The payment-waiting screen no longer matches its layout. The button and status-text view ids it references were renamed, so the code refers to binding fields that no longer exist. The screen needs to wire up its confirm button and show the "confirming result" text again.

In LPayWaitActivity, the init code registers the click handler with C(binding.tvButton). initData writes either "充值结果确认中" or "支付结果确认中" into binding.tvStatus, chosen by whether entry is 0. The layout behind this binding now probably names those views btnPay and tvClew, so tvButton and tvStatus are no longer generated fields and the class fails to compile. The fix is to point both references at the new names. I keep the entry branching, the click registration and the back-arrow handling exactly as they are. The only changes are the two field names.

I could rename the views back in the XML instead, but sibling screens such as LPayActivity and LRechargeActivity are moving to new binding names in the same way, so I follow the layout. Before building, I still need to check that btnPay and tvClew actually exist in the layout this activity inflates. A quick check should confirm that entry 0 shows the recharge wording, that any other value shows the payment wording, and that the button still gets its click listener.